Router calls are spread across many aliases for the same thing. Fragments are looked up through findFragment, createFragment, getFragment, fragment or create, sometimes via Router.Navigator and sometimes not. Builder extras use with* names. Callers should use one consistent, flat Router API so the code reads the same everywhere.

In this dialog, onCreate injects through Router.Navigator.inject(this). When the profile fetch returns Resource.Success, it resolves the confirm dialog with Router.Navigator.findFragment("/send_package_item_confirm_dialog"), casts it to BaseDialogFragment?, and attaches the package info and the recipient uid as arguments. Other callers reach the same routing through a pile of synonyms: findFragment, createFragment, getFragment, fragment and create, plus route(...).start() next to build(...).navigate(). Some go through Navigator and some call Router directly. There is no real behavioural difference between them, only naming drift.

I am standardising on Router.inject, Router.getFragment, and Router.build(...).navigate() with put*Extra, and I am dropping the Navigator hop. Picking getFragment keeps the nullable cast and the existing ?.apply null-handling exactly as it is, so an unresolved route still shows nothing. Every other call site has to move in the same sweep, and that includes tests such as the gift panel test. A test should confirm that "/send_package_item_confirm_dialog" still resolves to a dialog that carries its arguments.